The screen tests put the user into a "signed in" state by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login flow, so nothing tests whether a normal sign-in actually leaves the app in the state these screens expect. The tests should reach that state by signing in the way the app itself does.

Right now the sell-details test calls StandIn.ensureStarted once, then writes "t1" as the token into AppPreferences before a loop over two screens, SellDetailsActivity and TransferCargoActivity. On each pass it clears StandIn, responds to the record path and opens the screen with a recordId. Other tests do the same thing with setToken, and some also use setUserId or setStallId. These direct writes tie the tests to how preferences are stored, and they can hide a mismatch with what a real login response saves.

I'll put the sign-in through the login screen in place of the preference writes. I'll use Screens.signIn with a link to UserLoginActivity and a login payload carrying token "t1" and userId "42", plus stallsId where a test needs it. That helper still needs a look to confirm it drives the real login path. Here the sign-in has to sit inside the loop, after StandIn.clear, because clearing may drop whatever the helper depends on. That means each screen is signed in fresh. The imports of AppPreferences and RuntimeEnvironment go away because nothing else in this file uses them. Setup methods in the other tests gain "throws Exception". The existing assertions on the buyer and transfer-person text ("买家账号：Li", "调货人：Li") still pin down that the authenticated request succeeds.